When a family member is picked and the lookup comes back with an empty list, the loading indicator stays on screen. The app also does not switch away from the previous account, even when the returned student is different. The loading state should end on every result, and the account change should be handled whether or not the list has items. Separately, the family icon shown on the item's left side is loaded into a target that is not tied to any view. Repeated or stale loads can leave the wrong or an outdated icon. The icon load should follow the icon's view.

In the success callback after `findStudent`, the list is checked. When it is non-empty, `showContent`, `mNewsAdapter.refresh`, `hideLoading` and the `oldStudent.getId() != student.getId()` check with `exitStudent()` all run in the else branch. When it is empty, neither `hideLoading` nor the account check runs. The dialog's comment confirms this: hideLoading runs on error and on a non-empty result. So an empty result leaves the spinner up and never switches accounts. I keep the empty branch as it is and move `hideLoading` and the id comparison after the if/else, so both run on every result. I also reword the comment in `onPositive` to say hideLoading runs on every result. A test should cover an empty result: loading is hidden, and `exitStudent` is called when the ids differ.

The icon is loaded with Glide into an anonymous `CustomTarget<Drawable>` that forwards the drawable to `itemFamilySuperTv.setLeftIcon`. A `CustomTarget` has no view, so Glide probably does not cancel an earlier request when a new one starts for the same icon. A late response could then overwrite a newer one. I switch to `CustomViewTarget<ImageView, Drawable>` bound to `imgIconIV`. Glide then keys the request to that view and, I expect, sizes it from the view too. I keep the `setLeftIcon` forwarding in `onResourceReady` rather than loading straight into the ImageView, because the drawable still has to reach the text view's left icon.

`CustomViewTarget` needs `onLoadFailed` and uses `onResourceCleared` in place of `onLoadCleared`. I leave the failure handler empty, so a failure leaves the icon as it was. The clear handler still sets the placeholder on `itemFamilySuperTv` behind its null check.